The photo editing screen still drives the action bar and the GPU image filter through cryptic one-letter calls: a(toolbar), i()?.c(true), and several overloads of a on the GPUImage object. Nobody can tell from reading it which call sets the image, which sets the filter and which renders the result, so it is fragile to maintain. The screen should call the named library APIs directly, like the other preview activities now do. The back arrow, loading, filtering, cropping and saving should all behave exactly as they do today.

Today initViews calls super.a(toolbar) and then i()?.c(true). These probably install the toolbar as the support action bar and turn on the home-as-up arrow. On GPUImage, a single name a means three things. With a Bitmap it hands over the source image, both after the first Glide load and after a crop result comes back. With an ImageFilter it sets the filter in applyFilter. With a(gpuImage.g, false) inside LoadImageTask.doInBackground it produces the filtered bitmap off the main thread. The only way to tell these apart is by argument type, and the two-argument form also reaches into a field g whose meaning is unclear.

I will switch to setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true), setImage, setFilter and getBitmapWithFilterApplied(). I am choosing the public named methods over wrappers around the odd names because the video and photo preview activities are moving the same way at the same time. They now use setDisplayHomeAsUpEnabled, AlertDialog.Builder, PreferenceManager and the greenrobot EventBus, so this screen should match them. My main assumption is that getBitmapWithFilterApplied() with no arguments renders the current image with the current filter, just as passing g did. I still need to check this against the library version in use.

The surrounding null handling stays the same. The first load callback only pushes the bitmap when it is non-null, while the crop callback passes a possibly null bitmap straight to setImage. doInBackground still returns null when no GPUImage is given. A test should confirm four things: the up arrow appears, choosing a filter produces a filtered bitmap in ivEdit, a crop reloads the new image into the filter pipeline, and saving still works.